The gallery screen sets up analytics through an unclearly named entry type and reads its tracking ID from a different constant than some other screens. It should use the standard Google Analytics API and the shared analytics ID, like the rest of the app, so every screen reports consistently.

Right now GalleryFragment's onCreateView calls com.google.a.a.b.j.a(context) to get an analytics object. It asks that object for a tracker using AppConstants.TRACKING_ID, then sends "All Gallery Fragment" through tracker.a. Other screens are in the same state. TeamListActivity already reads AppConstants.analyticsId, while AboutUsActivity reads TRACKER_ID, so the app is split across ID constants and opaque types.

I'll make the analytics field a GoogleAnalytics and obtain it with GoogleAnalytics.getInstance(context). The tracker comes from newTracker(AppConstants.analyticsId), which puts every screen on one ID. I'm leaving the tracker field type and the screen-name call untouched for now. I still need to check that newTracker's return type fits the com.google.a.a.b.o field, and the same applies to HomeFragment, ContactUsFragment and the activities. A test should confirm the gallery screen reports its name under the shared analytics ID.